When read-aloud plays in the native reader, the page does not follow the spoken sentence the way it does in other formats. The reader stays where it is while speech moves on. If the user turns the page themselves, there is no toast that brings them back to where speech is. The native reader should take part in listen-read sync: it should follow speech, notice when the user turns away, and support returning to the spoken position.

The shared visual reader fragment binds the listen-read sync manager only when the fragment is a ReaderNavigator. It then pushes each utterance highlight locator into onTtsLocatorUpdated, and the progression toast's tap calls returnToPosition. NativeReaderFragment does not implement ReaderNavigator yet, so the sync manager is never bound to it. Its onPageChanged also never tells the sync that the user moved. I'll make the fragment implement ReaderNavigator and answer the sync's questions through the native navigator. isLocatorVisible delegates to navigator().isLocatorVisible. For scrollToLocator, the native page moves itself when locator events reach navigateTo, so I only report whether navigator().canAutoNavigateTo(locator) allows it and skip any explicit scroll.

There is no scrollable viewport here, so scrollTtsLocatorIntoComfortZone returns false and hasDeferredViewportChecks is false. In onPageChanged I'll call onUserScroll("Native page turn") before onPageTurned, so the sync knows the user has moved. One thing needs a look: page changes that speech itself causes also go through onPageChanged. The manager probably has to tell those apart, or following speech would count as a user scroll. Tests should check that the page follows speech, that a manual turn shows the toast, and that tapping the toast brings the reader back.